Authenticated SDK requests read the signed-in user's token through `AccountManager.getInstance().getAccessToken2()`. Auth, membership, comments, reactions, critics, ratings and the token authenticator all do this. The unclear "2" accessor sits beside `getAccessToken()`, so it is easy to pick the wrong one and for the two to drift apart. Every bearer header, and the "is the user signed in" check before resending a verification email, should get the current token from one place, `getAccessToken()`. Request behaviour should otherwise stay the same.

Right now the `AuthService` calls all pass `getAccessToken2()` into `AuthUrls.toBearerToken`. These are the entitlement token request, `isUserEntitled` and the terms-acceptance call. `resendEmailVerification` also uses it, in its `TextUtils.isEmpty` check, to decide whether to send the identifier header. The same accessor appears in `MembershipRepository`, `CommentApi`, `ReactionApi`, `CriticsApi`, `RatingRepository` and `OmoTokenAuthenticator`. Having two token getters with near-identical names invites inconsistent use. If they ever return different values, some requests would carry a stale or empty token.

I want to point every call site at `getAccessToken()`. I'm choosing this over renaming the "2" method or adding a helper in `AuthUrls`. Renaming keeps a needless duplicate. A helper would add indirection while leaving the two getters in place. I still need to confirm that `getAccessToken()` returns the same value, including null versus empty when signed out. Otherwise the empty check in the resend-email branch could flip. The authenticator matters most. After a refresh it must rebuild the `Authorization` header from the newly stored token, or retries would keep failing.

Every caller needs to move together, including files beyond the ones I'm editing here. Once nothing references `getAccessToken2()`, it can probably be removed or deprecated, but I need to check for remaining users first. Tests should pin down four things:
- Each request sends `Bearer` plus the value from `getAccessToken()`.
- Resending the verification email with no token omits the identifier header.
- Resending with a token includes it.
- The authenticator's retried request carries the refreshed token.